The fire safety level selector no longer matches the page state it reads from. That state's list and request members now have different names, so the screen stops loading and showing levels. It should fill the list from the fire security results again, with no change in behaviour.

The fragment observes the generic `data` LiveData on `viewModel.pageState` and maps each `ResultFireSecurityBody` into a `CodeNameBean`. It uses the numeric code as the key, not an id, and a null list appends an empty page. `requestData` calls `requestFireSecurityLevels(0)`. The page state's members are probably being renamed to more specific names, which is the same pattern the duty, parts, sensor and other selector fragments are following. So this fragment has to point at the fire security list and the fire security query under their new names. I could keep the old names as aliases in the state holder instead. I'd rather not, because that leaves two names for the same thing.

Only the member references change. The observer body, the code-based keying, the null handling and the fixed argument 0 stay as they are. `requestData` still ignores `isLoadMore` when it builds the call. Other callers of the old names probably still need a look. A test should pin down three things: the levels load, each item is keyed by code, and a null emission appends an empty page.